Our test setup is scattered across several helpers. TestSupport boots the app, BoardKit boots its own runtime, OverlayKit does field reflection, and each test class loads and disposes its own assets. We want one shared harness that every test uses, so setup is consistent and not duplicated.

Right now SoundManagerTest's setUp calls TestSupport.app() to get a headless backend before swapping Gdx.audio for a recording proxy. The preference, settings and progress tests do the same. StoreManagerTest builds and drains its own GameAssets in @BeforeClass and disposes it in @AfterClass. TileGeneratorTest calls BoardKit.boot() and BoardKit.call(). The overlay tests pull a reflective field() helper and assets from OverlayKit. That is the same bootstrapping done several ways, and suites can disagree about lifecycle.

I'm moving these into a single GameRig class. host() starts the app. Assets load once and are shared through loadAssets() and assets. drain(), call() and get() replace the scattered helpers. Here that means importing GameRig and calling GameRig.host(). TestSupport stays for recorder, uniqueName and the password constants. What I need to check is that host() can be called many times safely and keeps Gdx.audio usable, since this test overrides it and restores previousAudio afterwards.